In the DataController notification code, the merged remind and album notification lists are held in variables named o1 and o2. The names say nothing about their contents, so the merge-then-notify logic is harder to read and review. The names should say what each list holds, and behaviour must not change.

Right now the method fetches remind notifications via getRemindNotifys into o1 and album notifications via getAlbumNotifys into o2. If o2 is non-empty, it creates an empty ArrayList when o1 is null and appends o2 to it. It then loops over o1, building an SNotification for each item. The logic is fine, but o1 and o2 force the reader to trace back what each one is. The inline comment about the null case also refers to o1 by name. I'll rename them to items, since that list becomes the combined set that gets iterated, and albumItems. I'll update the comment to match.

This is a pure rename. I'm not restructuring the null handling or merging the fetches into one helper. The null checks, the order of concatenation (remind items first, then album items) and the loop body stay exactly as they are. Both names are local to this method, so nothing else needs touching. No new test is needed beyond confirming the build and any existing notification tests still pass.